The speed-dating list adapter still calls its image loading, string checks and nullness annotations through short, unclear names (k.f.a.b, h_2, d1.g, @c, @d_2). No one can tell from reading it which library call is which, and it does not line up with the library APIs the rest of the project builds against. Sibling adapters are being moved to the same readable API names at the same time.

Each list row should look exactly as it does today: same avatar URL and placeholder, same nickname formatting, same description text. Only the code's readability and consistency with the real APIs should change.

Right now `convert` loads the avatar with `b.E(context).a(url)`, where the url is the static host prefix plus `getHandImg()`. It chains `D0(R.mipmap.default_round_logo)`, casts the result to `h_2`, and calls `r1(avatarView)`. The chain's shape matches Glide's with/load/placeholder/into, so I map it to those names. `d1.g` guards the city and vocation fields. Its use matches StringUtils.isEmpty, so each guard becomes `!StringUtils.isEmpty(...)`. The `@c` and `@d_2` parameter annotations become `@NotNull` on the holder and `@Nullable` on the data list. The superclass signatures probably expect that, and the sibling adapters use the same pair.

I keep the structure as it is and only swap names. I want a pure rename with no behaviour change. Some sibling adapters build a separate `RequestOptions` and apply it as default options. I don't copy that here, because it would change the code's shape for no gain. I also keep the outer cast, now to `RequestBuilder`. `placeholder` is probably declared on the base options type, so without the cast `into` may not resolve. I still need to confirm that the raw-type cast compiles cleanly.

Some edge cases need the same handling after the rename. A null or empty city or vocation should be skipped. Age and height are only added when greater than zero. The text keeps its trailing " | " separator, as the comment describes. The vocation block appears twice, so a row with a vocation lists it twice. A pure rename keeps that, so I should flag it for a separate fix rather than fold it in here. A test should check that city X with age 25 and nothing else gives "X | 25岁 | ". It should also check that empty or null fields produce no segment, and that the avatar loads the host-prefixed path with the default round logo as placeholder.